The event detail and event create screens depend on three shared helpers: the spinner-code mapper, the time picker dialog and its callback. Their class names are short and meaningless, so code and comments read like "kp.e(position)" or "object : rb0", and nobody can tell what a call does without opening the helper. This matters because those mappings decide what gets saved for event type, repeat and reminder. I want these helpers to have names that say what they are, used the same way across both screens and the tests, with no change to what is stored or how the screens behave.

Right now the event detail fragment turns spinner positions into stored strings and back through a helper named kp. It uses kp.e and kp.b for the event type, kp.f and kp.g for loop_type, and kp.h and kp.i for notify_type. The time picker is created as w9(), and its callback is an anonymous object implementing rb0, whose a(hour, minute) writes the formatted time into tvTime. The create fragment does the same with its own views, and the shared helper test builds w9 and rb0 directly. The comments about saved data carry the same names, as in "goes through kp.e on save and comes back through kp.b on load", so they explain little.

Nothing here is broken. The problem is that the names give no clue to their purpose. That is risky, because these mappings define what lands in the database and what ReminderReceiver later reads. Anyone who reorders a spinner's items needs to see at a glance that the position is what becomes the stored code. I am moving the mapper into an object called EventSpinnerCodes. It holds the three code lists in spinner order: event types, loop types and notify types. The dialog becomes TimePickerDialogFragment, and its listener interface becomes OnTimeSelectedListener.

I am keeping the member names e, b, f, g, h, i and a, and the ondateSelected property with its @JvmName getter and setter names j and l. Renaming those too would be nicer. But something else may bind to those JVM names, and I have not checked every caller, so I limit this step to the type names. That keeps every call site a plain substitution. I also considered inlining the lists into each fragment, but both fragments must agree on the same position-to-code tables, and two copies would drift apart. One shared object keeps them in step, and its KDoc can record the ordering rule in one place.

The reverse lookups need care. When b gets a type that is not in the list, it returns the last index, which is the "Khác" entry. When g and i get an unknown or null code, they fall back to position 0. Event detail relies on this when it loads older or incomplete records, because loop_type and notify_type may be null. The forward lookups index straight into the lists, so a position outside the spinner's range would throw. That is fine only as long as each spinner's items match the list length. The string codes themselves must stay exactly as they are, because existing rows and ReminderReceiver depend on them.

Beyond this fragment, the create fragment's imports, its calls for type, repeat and reminder, and its comment about reordering spinn items all need the new names. SharedHelpersTest needs TimePickerDialogFragment and OnTimeSelectedListener. Other users of the old names still need a search, and any that remain have to be updated.

For tests, I want a round trip for each table, checking that every position maps to a code and back to the same position. I also want to pin the fallbacks: an unknown or null event type gives the last index, and an unknown or null loop or notify code gives 0. The existing picker test should keep checking that confirming the dialog hands the chosen hour and minute to the listener.